The layout resources behind several binding classes have been renamed. WebViewBinding still points at R.layout.web_view, and its siblings point at text_panel, category, vip_hub, fed_back_view and task_result, but the layouts now carry screen-style names such as activity_game. Until the bindings reference the current layout IDs, the project will probably not compile. Even if it did, bind and inflate would refer to the wrong resources. Each binding should point at its renamed layout, and its documentation should name it.

WebViewBinding is an abstract ViewDataBinding that exposes only the web view wrapper. Its deprecated bind(View, Object) casts the result of bind(bindingComponent, view, R.layout.web_view). Both inflate overloads call inflateInternal with R.layout.web_view. One passes the caller's root and attachToRoot; the other passes a null parent and false. The class comment and the cast warning also name web_view. The layout is now activity_game, so every one of these references is stale. I could add an alias resource under the old name instead, but that would leave two names for one screen and hide the rename. The other bindings are being updated the same way, so I will point each call directly at R.layout.activity_game and update both comments. The cast caveat stays true and only needs the new name. The null-parent and attachToRoot behaviour does not change.

The other binding classes need the same mapping, for example TextPanelBinding to dialog_ios and CategoryBinding to activity_screen. Any hand-written callers that pass the old layout IDs still need a look. A test should inflate WebViewBinding through both overloads and check that the result is non-null. It should also check that binding a view inflated from activity_game succeeds while a view from an unrelated layout fails the cast.